When a page is shared to WeChat, either to a friend or to Moments, the share link carries the user's avatar URL and nickname as query parameters. These values are appended raw today. An avatar URL contains characters such as ":", "/", "?" and "&", and a nickname may contain spaces, "&", "#", "=" or non-ASCII text. Either can break the query string, so the landing page reads a truncated or wrong avatar or name. Both values should reach the page intact, whether the base share URL already has a "?" or not.

In both share branches of ShareAction, the friend branch (0) and the circle branch, the code builds the share link by concatenation. It starts from shareWXData.url and appends userInfo.openid. It then appends "&a=" if the base URL already contains "?", or "?a=" if not, followed by headimgurl, then "&n=" and nickname. None of this is escaped. A headimgurl is itself a full URL, so any "&" inside it ends the a parameter early, and a "#" starts a fragment. A nickname with spaces, "&", "=" or emoji produces the same breakage, or a malformed link that WeChat or the page may mangle.

The fix is to percent-encode just the two user-supplied values before they are concatenated. I'll use android.net.Uri.encode, which escapes everything except unreserved characters and encodes UTF-8 text properly. Rebuilding the whole URL with Uri.Builder would be cleaner in principle. But the base URL is expected to end in something like "?id=" that openid completes, and a builder would not preserve that convention, so I keep the existing concatenation. openid and the base URL stay unencoded, because encoding the base would break it and openid is expected to be URL-safe. Both branches repeat the same expression, so I must update all four assembly lines consistently.

On edge cases: if headimgurl or nickname is null, Uri.encode returns null and the string becomes "null". That is the same text raw concatenation produces today, so behaviour does not change. The page side probably already decodes query parameters, so it should receive the original values, but that needs a check. A test should build the link from a headimgurl containing "?", "&" and "/" and a nickname with a space, "&" and Chinese characters. It should assert that parsing a and n back from the result returns the originals, for base URLs both with and without "?".